The helper on Permutation that rearranges a character array from a key and seed is named `derive`, which suggests it computes a value rather than reordering input. It is being renamed to describe what it does. NuHttpCookieSerializer still calls it by the old name, so it must follow or the build breaks.

NuHttpCookieSerializer calls `Permutation.derive` in two places. Both pass the same key expression, `stringKey` xor the fixed constant, along with the `chars` array and `seed`. Each creates a `Permutation` instance just before the call, then sets its `index` to 4 and loops over the returned `decoded` result. The helper is being renamed to `permute` in its own file. Once that happens, these two calls no longer resolve.

I am only updating the name at both call sites. The arguments, the xor constant, and the code that runs after each call stay exactly as they are. Keeping a `derive` alias would avoid touching callers, but it would leave two names for one operation, so I am not doing that. I still need to search the rest of the project for other references to `derive`. A test should confirm that both paths produce the same decoded output as before the rename.